The page-store code builds its queries through an unclearly named helper, m0_2 with methods a and b0, and saves pages by reaching into an insertStatement field on the page store. Readers cannot tell what these calls do without tracing them. Queries should instead use Room's standard query object, and saving a page should be a single, plainly named call on the page store. Behaviour must not change.

Today AppDatabase2 gets queries from m0_2.a(sql, argCount) and, in savePageInfo, calls getPageStore().insertStatement.insert(pageInfo). PageInfoViewModel uses the same helper and binds the id with query.b0(1, id). These names say nothing. Judging by the call sites, a(sql, count) acquires a pooled query whose count equals its number of ? placeholders, and b0 binds a long at an index. That matches RoomSQLiteQuery.acquire and bindLong, so I'll use them directly rather than rename m0_2. Keeping a private wrapper would leave two names for one thing. PageInfoQueryTask probably takes the query as a constructor argument, and that parameter type has to accept RoomSQLiteQuery. I still need to check that, along with whatever releases the query after it runs.

For the insert, I'd rather not reach through insertStatement from the repository. PageStore should expose insert(pageInfo) and hand it to its own insert statement, so the conflict behaviour stays in one place. The repository's comment says "inserts or replaces", and that has to hold. Related files also move to getActivityScope and getHeadLayoutBinding, but those are separate. A test should save a page, read it back through getAllPages, and confirm that saving again with the same id replaces the row rather than adding one. It should also cover getPageById, so a mistake in the id binding shows up.